Every Robolectric test class repeats the same pair of JUnit hooks: one starts the test server before each test, one settles after it. Some classes also carry one-off fixes, such as re-enabling ButterKnife clicks. Each test class should get this per-test server lifecycle from a single shared declaration, so the start and cleanup logic lives in one place and new tests cannot forget or get it wrong.

Today LoginPosActivityTest, like its sibling test classes, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.settle(). The same boilerplate is copied into every class. ProfileChatTest adds its own reflection hack in setUp to switch DebouncingOnClickListener's "enabled" field back on. A test that is added without both hooks could leak state into the next one. I want TestSupport to own the lifecycle and hand it out as a JUnit TestRule. Each class then declares one public final @Rule field, and that replaces both methods. A rule is better than a shared base class because these tests already use @RunWith and otherwise have nothing in common. A rule can also wrap cleanup so it runs even when the test fails.

The rule probably has to keep the current order: start the server before the test, settle after it. The ButterKnife reset probably belongs in the shared setup too, but that still needs a look. In this file the change is only the imports (Rule and TestRule replace After and Before) and the field. The test bodies stay as they are. To check the result, each converted class should still pass when run on its own and when run in sequence with the others. That shows the server starts and settles for every test.